In CarouselCard.loadImage the local that holds the card's title is called `str`. That name says nothing about what the value is, so the null-to-empty fallback and the asset load are harder to read than they need to be. It should read as the title, and behaviour should stay exactly the same.

Right now loadImage copies `this.title` into a local named `str`. If it is null it becomes an empty string, and that string goes with the generic drawable into a GlideImageLoader passed to GlideImageLoader2.loadAsset. The logic is fine. The problem is the name. `str` hides that this is the title, and the comment above it talks about "a null title", so the code and the comment don't line up. I'll rename the local to `title` in all four places: the copy, the null check, the reassignment, and the constructor argument. Shadowing the field is fine here because the field is read once, before the local is declared. Reusing the field directly doesn't work, since the fallback must not write back to `this.title`.

The same kind of cleanup is happening elsewhere: `label`/`stringResourceId` in StationItem2, the `primaryAction`/`secondaryAction` locals in BaseItem, parameter names in Edge and PodcastItemViewModel. Nothing in this file needs any other change. Since behaviour doesn't change, a test should only confirm two things. A null title still loads with an empty string and the generic drawable. A non-null title is passed through unchanged.